The line-marker code, and the sprite-handling code around it, calls sprite methods through one- and two-letter names like `o`, `I`, `q`, `v`, `w` and `x`. You can't tell from the call site whether a line draws, moves, or reads a width or height. That makes the next-level and best-score marker layout hard to review or change safely. The calls should read as what they do (drawing, positioning, reading width, height and coordinates) wherever sprites are used. Behaviour should stay exactly as it is today.

Right now `dispose` draws the marker pieces. When `nextLineShown` is set, it draws `nextLineLeft`, then `bestBrightLine`, then `nextLineRight`, and it skips the two side pieces when `aligned` is true. When `bestLineShown` is set, it draws `bestLineLeft`, then `bestMagentaLine`, then `bestLineRight`. Every side-piece draw goes through `o(game.getPreferences())`. The layout code places each side piece with `I(x, y)`. It sizes each piece with `setSize`, passing a height read through `q()`, which for `nextLineRight` is `nextLineLeft`'s height rather than its own. When the best line lands on the shown next line, the best pieces copy the next pieces' width `v()` and height `q()`, and the best-right piece copies the next-right piece's x `w()`. The best-right piece keeps its own y `x()`. The meaning of these names is unclear, so every line needs a mental lookup before it can be checked.

The problem is not in this file alone. RingWheel, TriangleObstacle and RailLinks use the same letter names on the same sprite type, alongside methods that already have proper names such as `setSize`, `setOrigin`, `setOriginCenter` and `getOriginX`. Other types have the same issue: vectors use `i` where `set` is meant, and tweens use `i` and `j` for what are probably duration and interpolation. So I want the sprite type itself to expose `draw`, `setPosition`, `getWidth`, `getHeight`, `getX` and `getY`, and every call site to use them. I could put helper wrappers in each class or add comments at each call. Both would leave two vocabularies for the same operations, and the next person would still meet the letter names elsewhere. Renaming at the source keeps a single set of names. It also matches the naming the sprite type already uses for its other members.

In this file the work is a straight substitution. There are no new branches, thresholds or arithmetic. The margin `ScreenScale.targetFps`, the `textPosition-ScreenScale.targetFps*2` widths and the half-height label offsets all stay as they are. Each call keeps its current receiver and argument order, so the rendered output should not move by a pixel.

A few details need care. Some letter methods probably map to overloaded names. In RingWheel, `D` takes four floats and `E` takes a colour, and both become `setColor`. I need to confirm the two signatures don't clash once they share a name. RingWheel also overrides `setPosition(float, float)` on its actor base class. The sprite's new `setPosition` belongs to a different type, but I should check that nothing resolves ambiguously. Nothing in this file relies on reflection or string names, but I'll search the project for any that might. Some letters are reused across types with different meanings: `i` is `set` on a vector and `setDuration` on a tween. I have to rename by receiver type, not by blanket text replacement. Calls whose meaning I can't yet pin down, such as the tween's `m` and the vector's `d`, I'll leave alone rather than guess.

Beyond this file, the sprite class declarations need the new names. The vector, asset-manager and tween types need theirs too. Every remaining caller across the project has to follow, including comments that quote the old names, such as the `-v()` bound mentioned in TriangleObstacle.

Tests should show that behaviour is unchanged. For a given `textSize` and screen width, I'll lay out the markers and check each side piece's x, y, width and height against values captured before the rename. I'll cover the `aligned` case, which skips drawing the next-line side pieces. I'll also cover the coincident case where `bestLineTo == nextLineTo`: the best pieces must take the next pieces' sizes and the right piece's x, while keeping the best-right piece's own y. The labels must shift by half their heights in opposite directions.